The shared click listener in com.amplifyframework.devmenu has the single-letter class name `c`. Screens across the app wire buttons to `new c(this, N)`, and comments refer to it as "devmenu c". That tells a reader nothing about what the listener does. It should carry a descriptive name that all call sites and comments use.

Many screens hand their buttons to the same dispatcher, `com.amplifyframework.devmenu.c`, with an owner and an integer case. Examples are the PDF viewer's download button (18), the fab in the newer PDF viewer (12), study-material search (21), test play/pause (22), and YouTube share (28). One adapter uses it too: CaAdapter passes a view holder with -1. The name `c` makes every call site unclear. Comments point readers to "devmenu c 18" as if that were a findable handle. I want a descriptive name, ScreenClickHandler, in the same package. It matches the naming of the existing ViewClickHandler and ClickHandler in app.listeners.

I am keeping the package and constructor shape exactly as they are. Moving the class as well would widen the change and risk breaking imports. The class itself has to be renamed. Every caller needs updating, including fully qualified uses, the one import in PreferenceCategoryActivity, and the comments and javadoc that cite it. The case numbers must stay untouched, because each one selects a behaviour. A build plus a grep for leftover `devmenu.c` references is the real check. A quick test that tapping, say, the download button still runs case 18 would confirm that no number moved.